The relay authentication prompt callbacks, one approving a relay's AUTH request and one denying it, reach straight into the relay pool's internal fields and into the pending request's relay URL field. Those members are exposed through accessor methods, not as plain fields, so this class no longer builds alongside the rest of the app. I want the approve and deny paths to go through the pool's and the request's public accessors, with the same behaviour: the same lock, the same stale-request checks, the same persisted approved-relay set, and the same logging and follow-up work.

Today the approve branch takes `relayPool.lock`, checks that `pendingAuth.getValue()` is the request and that `pendingAuthRequests.get(request.relayUrl)` is also that request, and then adds the URL to `approvedAuthRelays`. It writes the whole set to the "approved_auth_relays" preference through `nd.n_2.g0`, clears `pendingAuth` with `j(null)`, and, after leaving the lock, launches a `WalletSuspendLambda` on `relayPool.scope`. The deny branch only needs the pending value to match. It then clears the slot, removes the map entry, and logs "AUTH denied for" plus the URL outside the lock. The logic is fine. The trouble is only in how it reaches the members.

The pool and `PendingAuthRequest` expose these as properties with getters: `getLock()`, `getPendingAuth()`, `getPendingAuthRequests()`, `getApprovedAuthRelays()`, `getPreferences()`, `getScope()` and `getRelayUrl()`. Java code cannot touch the backing fields directly. One option is to make the fields visible to Java, for example by turning them into exposed fields on the pool. That would push the pool's internals out to every caller just to serve one lambda, and it would differ from the other callers being moved to accessors in the same pass, such as `Callback2`'s `synchronized (relayPool.getLock())`. So I switch every access here to the getter and leave the pool alone.

The one delicate point is object identity. The approve check compares with `==`, and mutual exclusion depends on everyone locking the same monitor. That holds only if `getLock()` returns one stable object, and if `getPendingAuth()` and `getPendingAuthRequests()` return the live holders rather than copies. Plain property getters probably do this, but I want to confirm it on the pool. The preference write reads `getApprovedAuthRelays()` after the add, so it must also be the live set. Otherwise the stored set would miss the newly approved relay. I keep the null checks on `getPreferences()`, the editor and `putStringSet` as they are. The launch and the log stay outside the synchronized block, gated on the `approved` and `denied` flags.

Other places still read pool fields or other internals the same way, and the neighbouring classes are being moved onto the named library types, such as `MutableState`, `NavController` and `TextFieldValue`. Any remaining direct field use of `RelayPool` or `PendingAuthRequest` elsewhere will fail the same way, so I'll search the project for it rather than assume this file is the last one.

A test should pin down the behaviour with a fake pool. On approve, a request that is both the current pending one and the stored one for its URL ends up in the approved set. The preference then holds exactly that set, pending is cleared, and the follow-up coroutine is launched once. A stale or replaced request changes nothing and launches nothing. On deny, a matching request clears pending and its map entry, leaves the approved set unchanged and logs once. A non-matching request does none of this.